When a plan's streams are listed together with their releases, each release comes back without its stored extension links. Those links exist in the database and are returned elsewhere, so clients building a roadmap view from this listing lose them. The listing should include every release's stored links. They should be fetched for the whole plan at once rather than with one lookup per release.

Today getExtensionLinksForPlan in ExtensionLinkSQL selects link rows whose polymorphic aoExtendable type matches the given class. It keeps the rows whose id is in a subquery over that class's table filtered on its own aoplan column. Releases have no aoplan column. They reach their plan through their stream's aoStream reference, so the current method can't serve them. StreamSQL.listCustomWithReleases needs all of a plan's release links in one map keyed by release id, so it can attach them while parsing each row.

I'll keep the existing two-argument signature and have it delegate to a new overload. The overload takes a parent class and a parent column. When the parent column is non-null, the subquery left-joins the parent table on that column and filters the parent's aoplan instead. An alternative is a release-specific query, but the parent hop is generic and small.

One edge case is that the parent alias "h" is registered even when there is no parent column. The delegating call passes the extendable class itself as the parent, so the alias is harmless, but existing callers should be checked for unchanged SQL. With a left join, a release with no matching stream gets a null aoplan and drops out, which is what we want.

Tests should cover two things. Releases in two plans should each get only their own links. Plans that keep their own aoplan column should still return the same results.